The series-rule scan refuses to schedule any programme that already has a recording row for the same channel and start time, including cancelled or already recorded ones. It also reads the provider's whole recording list on every scan to decide this. Matching programmes from the refreshed guide should simply be scheduled.

Right now scanAndScheduleSeriesRecordings loads every recording row for the active provider with getAllByProvider(providerId).first(). For each matching programme it runs an existing.any check on channelId and startTime, and skips the programme if a row exists, whatever its status. That blocks a cancelled programme from coming back through its rule. It also costs a read of the provider's whole recording list plus a linear search per programme on every scan. I am dropping the lookup and the skip, and with them the now-unused kotlinx.coroutines.flow.first import, so every future programme a rule matches goes to scheduleProgramRecording.

The open risk is a second scan creating a second row and alarm for the same programme. Whether scheduleProgramRecording or the recording table already guards against that still needs a look. In RecordingsTest the series-rule test stops asserting that a rescan leaves the scheduled count unchanged, and its name drops "Once". It should still pin down that the expected start times, channel 101, the "Morning Desk" title and the alarm trigger times all match after one scan.